The help-and-feedback screen still reads and writes the selected country through the view model's explicit getter and setter methods. The rest of the app is moving to Kotlin property access, so this screen should use the same style for the country it shows and sends with a query.

Today the country picker's callback stores the picked name by calling viewModel.setCountry(...) and updates titleText. When the user submits, sendQuery gets its country from viewModel.getCountry(). Those are Java-style accessor calls. Other screens are switching the same pattern to plain property syntax: LoginActivity now assigns countryCode, isFrom and contentUrl directly, and the upgrade sheet assigns selectedPlan. So this screen should assign and read viewModel.country the same way. That is probably the same property once the view model exposes it directly. Keeping a wrapper function would leave this screen out of step with the others.

Behaviour should not change. The picker still stores countryModel.country.toString() and sets the title, and selectedCountryCode is still set. The completeMobile logic is untouched. I still need to check that the view model really exposes country as a readable and writable property and that no other caller still uses the old accessors. A test should pin that the country chosen in the picker is the one passed to sendQuery.